When a past answer or exam result is reviewed, the single-choice, judge and multiple-choice screens find which option to highlight by assuming that letter A is always the first row, B the second, and so on, up to F. If the options do not come in that order, or a letter outside A to F is used, the wrong row is highlighted or nothing is. The stored answer should mark the option that carries that letter, wherever it sits in the list.

In SingleChoiceFragment, both the isGoalFrom branch (the user's answer from getAnswer) and the exam branch (getExamObAnswer) turn the answer letter into a row with a switch. "A" becomes 1 and "F" becomes 6, anything else becomes 0, and then one is subtracted, so an unknown letter gives -1 and returns early. JudgeFragment repeats the same switch, and MultipleChoiceFragment uses a similar switch on each character of the answer. The cause of the bug is that this switch assumes the adapter's list is ordered A, B, C, and so on. Each AnswerChoiceLocalBean already carries its own option letter, so the row can come from the data itself.

I could widen the switch or compute the row as the letter minus 'A', but both still assume the list is ordered. I will instead add a single static indexOfOption(adapter, option) to BaseTopicFragment, which every topic fragment extends. It walks adapter.getData() and returns the first row whose getOption() equals the letter, or -1 if no row matches. The existing "index == -1 return" checks stay as they are, so a letter that no option has still marks nothing.

In the multiple-choice loops, the old switch had no default case, so an unknown character reused the previous position and then subtracted one again. The new loops skip a letter that is not found. getOption() may be null, so I compare with option.equals(...). Tests should check options given in a non-alphabetical order, a letter beyond F, a letter no option has (which should give -1 and mark nothing), and a multiple-choice answer such as "BD" that contains a letter with no match.